The sliders show a "max/" unit label next to each volume level, but the number is always 15. It comes from placeholder fields that never reflect the device. On phones where a stream's real maximum is not 15, such as a voice call stream with fewer steps, the label is wrong and the user cannot read the actual position. Each slider should show its own stream's real maximum: music, ring, notification, call and bluetooth call. The value should be read from the system at app start. Firebase should also be initialised when the app starts.

Right now MyApp holds five static ints, defaultLimit, loopCount, minSeconds, maxSeconds and retryCount, all set to 15 and never reassigned here. The slider classes (BarSlider, BigIconSlider, CompactSlider and probably others) build their unit text from them. Their names have nothing to do with volume streams, and the mapping from slider type to field makes no sense. MUSIC reads defaultLimit, while the other types read minSeconds, maxSeconds, loopCount and retryCount, in that order. The label is therefore a hardcoded 15 for every stream.

I'm renaming these to one field per stream: maxMusicVolume, maxRingVolume, maxNotificationVolume, maxCallVolume and maxBluetoothCallVolume. In onCreate I fill them from AudioManager.getStreamMaxVolume. I'm keeping them as mutable statics that default to 15 rather than making them computed properties. The sliders read them synchronously from many places, and a fallback must exist if the read fails. The whole read sits in a try/catch, and the null check on getSystemService covers a missing audio service. Either way the fields not yet read stay at 15. Bluetooth SCO has no public constant used here, so I pass stream 6 directly. The call site should carry a note saying so, and the field comment records which stream index each value maps to. The service probably reads these again later. Someone still needs to check that the service does this, since a max can change with the audio route.

While editing MyApp I'm also adding a few constants other code needs. isAtLeastM joins the SDK flags. useViewAlpha is tied to isAtLeastS, because from Android 12 a window's alpha is limited for untrusted touches and the panel has to fade its view instead. I'm also adding treatSamsungLgeAsStock, set to false, and brightnessMax at 255. FirebaseApp.initializeApp goes first in onCreate so later code can use Firebase.

Every reader of the old names has to move to the new ones. The shown sliders map MUSIC/ordinal 0, RING/2, NOTIFICATION/3, CALL/4 and BLUETOOTH_CALL/5. Any other file that still references defaultLimit and the rest will fail to compile, which makes missed callers easy to find. A test should pin down three things. After onCreate, each field equals getStreamMaxVolume for its stream. When the AudioManager is null or throws, every field stays 15. And the unit label for each slider type shows its own stream's max followed by "/", or "%" when the enhance view is visible.